Live news cards show the "finished" live icon even when the broadcast is on air. Cast states 0 and 3 mean the stream is live, but they get the same badge as ended states. Readers are told a live show is over, so they may skip it. On-air cards should show the broadcast icon.

In the title-binding callback of NewsCardViewHolder, the switch on getMediaBean().getCastState() sends cases 3 and 0 to ic_show_live_finished, the same icon as states 1, 2 and 5. Only the default branch gives ic_show_live_broadcast. That looks like a copy-paste slip: 0 and 3 are the on-air states, so they belong with the broadcast icon. I could fold 0 and 3 into the default branch, but I'll keep them as explicit cases that return the broadcast drawable. That way the on-air states stay visible in the code, and the comment can say plainly which states count as finished.

NewsSubscribeTakeHandHolder has the same switch with the same mistake, so it needs the same fix and comment. Other holders that pick these icons probably need a look too. A test should check that states 0 and 3 give the broadcast icon, that 1, 2 and 5 give the finished icon, and that an unlisted state such as 4 still gives the broadcast icon.